On the user tab, the credit balance is never filled in from the user's info, so it does not show the user's credit. The VIP rows show only while the user is a VIP. Once the month card lapses, they vanish along with the expiry text. Tapping them does nothing either. The tab should show the user's credit. It should also keep the month card rows visible whenever the card is active or the server sends an expiry text, and tapping those rows should open the VIP center so a lapsed member can renew from there.

Today MyFragment sets the name, account, money and gift money from the observed UserInfoData, but nothing writes userInfo.acc into binding.credit, so the credit field keeps whatever the layout holds. The VIP group's visibility depends only on userInfo.isVip. vipSubTitle does get MonthCardExpireTime, but a user whose card has expired is probably no longer isVip, so the "expired" state text is set on a view that is hidden. binding.modelVip has no listener, and onClick has no branch for it.

The fix has three parts. First, write String.valueOf(userInfo.acc) into binding.credit next to the other balances. Second, widen the visibility condition so the group shows when isVip is true or when MonthCardExpireTime is non-empty, using TextUtils.isEmpty so that both null and an empty string count as "no card info". I considered keeping the isVip check and moving the expiry text out of the group, but the text belongs with the VIP rows. Letting the server's text decide whether the rows appear keeps the layout intact, and a user who never had a card still sees nothing. Third, register modelVip with the fragment's shared listener and give it a branch in onClick that calls ChangXiangActivity.launch(requireActivity()). I should confirm that method exists with that signature. This keeps the style of the other entries rather than adding an inline lambda. The class comment should also mention the credit and the VIP center.

Edge cases: a VIP whose expiry text is empty still sees the rows. That row then has an empty subtitle, which matches how it behaves today. A non-VIP whose expiry text is empty stays hidden. acc is printed with String.valueOf, which suggests it is a primitive number like money. I still need to check its type in UserInfoData so a null wrapper doesn't print "null". I also need to confirm that modelVip actually sits inside vipGroup, so it can't be tapped while hidden.

A test should check four things. The credit text equals acc. The group is visible when isVip is false but MonthCardExpireTime is non-empty. The group is gone when both are absent. Clicking modelVip starts ChangXiangActivity. Existing clicks such as couponRl and help should behave as before.